The player screen never logs anything about playback events. Its listener callbacks are never invoked because the activity is not registered with the player. Two of them also use method signatures that no longer match the current ExoPlayer listener interface. Playback event logging should work again against the current library.

Right now the activity implements ExoPlayer's listener interface but never attaches itself to the player it creates from ExoPlayerFactory.newSimpleInstance. So none of the logging in the callbacks can ever run. Two callbacks are also declared against the older interface. onPositionDiscontinuity takes no arguments and onTimelineChanged takes only a timeline and manifest. The newer listener passes an int reason to both. Under @Override those old signatures probably don't compile against the updated library. Even if they did, they would not be the methods the player calls.

I'll register the activity with player.addListener(this) right after the player is attached to playerView. I'll also add the reason parameter to both callbacks while leaving their bodies as they are. Registering later would risk missing early timeline and state events. The release path still needs a look, to make sure the listener is removed or the player is released so the activity isn't retained. A test should confirm that onTimelineChanged fires once media is prepared.